When a frame has more than one player (split-screen), the camera preparation re-applies the search fog material once for each player. It should be applied only once per frame, no matter how many players are prepared in it. Repeating it wastes work and may disturb the fog state.

Camera3D's per-player preparation caches on the pair of frame number and player id. When either one changes, it stores the new pair. Then, if SearchFog's hook has not been seen, it calls SearchFog.apply(frame). After that it reads the screen width and height through reflection. The cache key includes the player, so in a frame with several players the check misses once per player, and the fallback fog application runs once for each of them. The fog belongs to the frame, not to the player. So I need to know whether this call is the first one in the frame, not just whether the cache missed.

I'll record whether n differs from cachedFrame before overwriting the cache, and only call apply when that is true and the hook is unseen. Dropping the player from the cache key is not an option, because width and height are per player. I also want to keep the existing order, where the cache is stored before any reflective call, so a call that throws leaves the frame invalid and does not retry it endlessly. If apply itself throws on the first player, the later players in that frame skip it too. That fits the throw-once behaviour. A test should prepare two players in one frame and assert apply runs once, and that it runs again when the frame number advances.